When a remote list has four to six songs, the next download request asks for the total minus three, whatever has already arrived. With nothing loaded, five songs ask for only two. Requests should match what is actually still missing, capped at three per batch.

In the four-to-six branch, both sub-branches currently call downLoadingMusic with mMusicCount - 3. That is right if exactly three songs are already loaded. The comment above the call even records this: five songs request two, whether zero or three are loaded. From an empty start, five songs ask for two. Four songs ask for one, which is exactly what is still missing once three are loaded. Six songs ask for three, which happens to be correct. The cause is that mMusicLoadedSum is ignored in the amount requested, even though the conditions already compute the remainder.

I'll follow what the conditions already check. When fewer than three remain, request mMusicCount - mMusicLoadedSum. Otherwise request a full batch of 3. The misleading comment goes away. The same copied logic sits in the AT02, TV10 and main remote music fragments, so they get the same fix. A test should cover counts 4, 5 and 6 with zero and three loaded and check the requested amounts: 3 then 1, 3 then 2, and 3 then 3.